The log viewer top bar and its export button pull their slot content from holder classes whose names (such as the log-viewer title and export icon holders) do not say clearly what they hold or where they belong. The references should point to descriptively named, consolidated slot holders, so the screen code is readable and consistent, without changing what users see.

In ProfileContent, the log viewer bar passes LogViewerSingletons.title to F.x_2.b as its title slot. The export action passes ExportSingletons.icon as the content of I1.k. Similar holder references are being repointed across several screens, and ItemSlots now gives its entries descriptive names. So the title should come from ItemSlots.logTitle. The export button should come from ListFieldKeys.exportButton. I am not picking ItemSlots.exportIcon, even though its name looks like a match, because I1.k takes button content and exportButton is probably the entry intended for it. That choice still needs checking.

Everything else stays as it is: the ScreenLambda actions, colors, the 3078/182 and 805306368/510 flags, and the remembered action. Only the two slot references change. Any other place that uses the old holders also needs repointing, or the old holders need to be removed cleanly. A test or manual check should confirm two things on the log viewer screen: the top bar still shows the log title, and the export button still renders its icon and fires the same action.